The comment section on the external info screen misbehaves in several ways. A newly posted comment lands at the very bottom of the list, while the view scrolls to the slot just under the "all comments" title, so the user sees the wrong comment. When the first comment is posted, the list does not refresh and scrolls to a fixed spot. Jumping to a comment on a later page goes to the wrong row. An empty next page can crash. The floating bar also updates when the list rests at the top. All of these should behave correctly.

After a comment is posted, the handler walks `commentList` looking for the type-3 "all comments" title. When it finds the title at `count`, it appends `mEntity` to the end of the list but scrolls to `count + 1`. The new comment ends up at the bottom, and the scroll target is whatever older comment already sits under the title. The fix is to insert at `count + 1`. That puts the comment where we scroll and matches the newest-first order under the title. The loop already returns right after the add, so inserting mid-list does not raise a ConcurrentModificationException. The same block appears in two places, near the first posting path and again further down, and both need the same change.

The case where the list has size 1 is different. Here I add the title entry and the comment, but I never call `adapter.notifyDataSetChanged()` before returning, so the RecyclerView may not know about the two new rows. The scroll target is also a hard-coded 3, which does not match the list I just built. I'll notify the adapter and scroll to `commentList.size() - 1`, which is the comment I just appended. I use the size rather than another literal so the target follows the list's actual length.

For relocation, `relocatePositon` is set to `i`, which is an index into `mNewComments`, the page just fetched. That is not an adapter position. Probably the list position should be offset by what is already in `commentList`, so I'll use `commentList.size() + i`. This depends on when `relocatePositon` is read compared to when the page's comments are appended, and on what `size` means as the loop start. I still need to check both before trusting the offset. The logged value will make any mismatch easy to see.

When a next page arrives, `commentList.addAll(entity.getComments())` throws if the server sends no comment array. I'll guard the call with a null check. The footer state should still be set either way, and the later logic that decides the "no more" footer is left alone.

In the scroll listener's idle branch, `updateSuspensionBar` is called even when the first visible item is position 0. At the top of the list the bar should not be recalculated, so I'll skip the call there while still resetting its Y. For tests, I'd check four things: a posted comment sits at `count + 1` and is what we scroll to, the first-comment case shows three rows with the last one visible, a null page leaves the list unchanged without crashing, and relocation to a comment on page two reaches the right row.